CloseTrade's convenience execute(closeHeldAmount, minOrMaxAmount, dexCallData) returns nothing and swallows every failure. Callers cannot get the transaction hash to wait on, and they cannot tell that a close failed. It should return the hash and let errors reach the caller.

Right now CloseTrade.execute with the three string arguments builds the function with getFunction and hands it to Trade.execute. Trade.execute already yields a hash, but this method discards it and returns void. The catch block logs the error and stops there. A bad market id such as "not a number", or the RuntimeException thrown once Trade.execute runs out of attempts, therefore vanishes even though the method declares throws Exception. That is why the example has to call getFunction itself and pass the result to the inherited execute to get a hash.

I'll return super.execute's result and rethrow after logging. I'm keeping the log line so existing diagnostics don't change. The Javadoc needs rewriting to match. The example can then call execute("1000000", "0", "1") directly. The test should pin two things. First, the returned hash equals Hash.sha3 of the sent raw transaction and works with waitToMint. Second, a bad market id throws NumberFormatException and sends nothing to eth_sendRawTransaction.